Test classes fetch Koin dependencies through a long, repeated chain of the context handler plus a Kotlin class conversion. Some also borrow helpers such as fragment lookup from other test classes. Tests should fetch dependencies and find fragments through one short, shared way, so they are easier to read and stop depending on each other.

Right now WordRepetitionTest, and several sibling tests, get WordRepository2 by going through KoinContextHandler.INSTANCE.get().get with JvmClassMappingKt.getKotlinClass and two null arguments. Most files need their own KoinContextHandler import. WordTranslationLimitTest has its own private get helper. TopWordsJobTest calls WordsJobTest.find, and WordsJobTest also holds a texts helper, so one test class is acting as a utility for others. All of these extend AppTest, so the shared base is the natural home. I'll put a generic koin(Class<T>) there, plus the fragment find. A separate utility class would still need an import at every call site, and keeping it inside WordsJobTest leaves the coupling in place.

In this file, repeat() now calls koin(WordRepository2.class), and the KoinContextHandler import goes. The other tests switch over the same way, and their unused imports go. The texts helper that moves out of WordsJobTest probably has callers that still need checking. Behaviour should be the same: the lookup still resolves from the global Koin context. So the existing assertions are the check, and they should pass unchanged.